The network-change receiver in the media player kit calls two azeroth network helpers through a class and methods with unclear one-letter names. Nobody reading it can tell what is being checked. Please switch it to the azeroth network utilities with descriptive names. Behaviour must not change: listeners fire only when the network type changes and the device is connected, and registering does not trigger a spurious notification.

Right now `onReceive` reads the current network through `m.c(context)` and tests connectivity with `m.a(context)`. `register` also seeds `lastNetwork` with `m.c(context)` before it registers for `CONNECTIVITY_ACTION`. The logic is sound and the comments explain why both checks are needed, but the helper names hide what they do. I am mapping `c` to `NetworkUtils.getActiveNetworkTypeName` and `a` to `NetworkUtils.isNetworkConnected`. That mapping still needs a quick check against the utility's implementation. I am not rewriting the detection on top of `ConnectivityManager` myself, because the rest of the kit probably already uses `azeroth.utils`, as `KSMediaPlayerUtils` does with `DeviceIdUtils`. A second copy of that logic would drift.

The condition itself stays as it is. It compares the names with `TextUtils.equals`, which is null-tolerant, so a null type name when nothing is active is still handled. It notifies only when the name differs and the device reports connected. A test should pin three cases. First, registering on an unchanged network and then delivering the sticky broadcast does not call `onNetworkConnected`. Second, switching to a different connected network does call it. Third, moving to a disconnected state does not call it but does update `lastNetwork`, so the later reconnect fires. Any other call sites of the old helper should be swept too.